The location helper takes two switches, one for using an already known position first and one for allowing network positioning, but its only caller always turns both on. The extra branching and list copying make the lookup harder to read than the job needs. It should simply return a known system position when one exists and otherwise wait up to the timeout for a fix, returning null if none arrives.

Right now getLocationByBaiduLocApi copies lm.getProviders(true) into a new ArrayList and drops PASSIVE_PROVIDER. It drops NETWORK_PROVIDER when useNetwork is false. It checks getLastKnownLocation on each provider only when useLastKnown is true, and it returns null early if no provider is left. The one caller passes true for both switches, so the network removal and the useLastKnown guard never take effect. I'll iterate lm.getProviders(true) directly, return the first non-null last-known location, and otherwise fall through to the latch wait. I'll keep the signature so the caller stays untouched, and I'll update the doc comment to say the flags are ignored and why.

There are two side effects to weigh. The passive provider now takes part, both in the last-known lookup and in whatever the code after the latch does with the list; that later use still needs a look. The early null return goes away, so with no enabled providers the method probably waits the whole timeout before returning null. A test should set a last-known location on an enabled provider and check that it comes back at once. The shared test base now offers location helpers that make this easy to set up.